The catalog job tests do not cover search's minimum-length rule, C11: a query that is one character long after trimming must not be sent. Without a test, a regression that searches on a lone letter, even one padded with spaces, would go unnoticed. Add coverage showing that such a query yields no results, while a real query such as "сыр" still finds its products.

The test class already drives the app through HomeActivity, clicks searchHeaderView to reach SearchContainerActivity, and checks the on-screen texts. None of its tests checks C11. I only add a test; no production code changes with it. I type " с " so trimming is exercised, not just length. "с" is the first letter of "Сыр Гауда", so any search on it would probably show that product.

Proving that something never happens is the hard part. A single check right after the editor action could pass only because the response has not arrived yet. So I loop for a while: idle the main Looper through Shadows, assert that "Сыр Гауда" is absent, and sleep briefly so background work can finish. After that I search "сыр" in the same field and wait for "Сыр Гауда" with untilShows. That proves the screen searches at all, so the earlier silence means the query was refused, not that search is broken.